In the approval list, change order cells lose their estimated cost. After a cell has shown an item with no cost, a later item that does have a cost sometimes shows up in that cell with the cost and its label missing. Each cell should show exactly what its current item calls for.

The bind method sets the requester, the extension key and value, and the change details on every call. The cost section is different. In one branch it sets costView and costLabelView to GONE. In the other branch it only sets the text from model.currency and estimatedCostAmount and never sets visibility again. These cells are probably recycled, so a view hidden for one model stays hidden when the cell is bound to a model that has a cost. The costHidden field is probably state that carries over the same way. I need to check where it is set to true and where it is read.

The fix is to reset this state on every bind. I set costHidden to false near the start, next to the other per-model fields. In the else branch I set both views back to VISIBLE. I would not move the visibility handling somewhere else, because keeping it in both branches makes bind fully overwrite the state it touches.

A test should bind a model that hides the cost, then a model with a cost, on the same cell, and check that both views are VISIBLE and the text is set. It should also bind in the opposite order and check that both views end up GONE.